In the dynamic filter popup, tapping a province sometimes shows a stale city in the summary text, because the city for the newly chosen province is not reflected yet. Also, the reset action clears the selection values but the province and city lists keep showing the old items as highlighted. Both should match the current selection.

In the province list's item-click handler, I set chooseProvinceIndex and provinceStr and then call initText() right away. Only after that does the handler pull the city list for that index and update cityStr from cityList.get(chooseCityIndex). So the summary text is drawn with the new province but with whatever cityStr held before. The fix is to move the initText() call below the cityStr update and keep it before cityAdapter.notifyDataSetChanged(), so the text is built from both fresh values. When cityList is null or empty, cityStr is left as it was. That is existing behaviour, and it probably deserves a separate look.

In the reset handler I set chooseProvinceIndex to -1 and clear cityStr and provinceStr, but I never notify either adapter. The lists keep drawing the old selection until something else redraws them. I'll call notifyDataSetChanged() on provinceAdapter and cityAdapter there. What the reset does to chooseCityIndex and to the city data itself is probably handled elsewhere in that handler, and I still need to check it. A test should check two things: after picking a different province, the summary text shows that province's city, and after reset, no row is highlighted in either list.